When the SOS contact edit screen finishes a save or a delete, it hands its result back to the SOS contact list using bare numbers. If the list's expected result codes ever change, the list silently stops refreshing after edits and deletes. The two screens should share one agreed definition of these codes.

After a successful save, where ret_code is "0", SosContactOperateActivity calls setResult with 124 and the edited emergency contact as "data", then finishes. After a successful delete it calls setResult with 125 and the same extra. These literals only mean something because the receiving screen, probably SosActivity in its onActivityResult, checks for the same values. Nothing ties the two together, so a renumbering on one side leaves the other quietly broken.

SosActivity probably already declares EDIT_DATE_RESULT_CODE and DELETE_DATE_RESULT_CODE, since no other file needs to change. I will reference those constants rather than add new ones here, because the receiver should own the contract. I still need to confirm they equal 124 and 125 and are visible from this class; otherwise the behaviour changes. The intent extras, the "data" key and the finish() after a save stay as they are. A test should finish each operation and check that the result code matches the receiver's constant and that the extra carries the contact.